The ratings-and-review report coroutine no longer builds. Its repository type and its error-message fields on the API response are out of step with the renamed data layer. It should be brought in line with the current repository and response error shape, so that report failures still carry both server error messages to the caller.

GetRatingsAndReviewReportCoroutine takes a RatingsAndReviewDataRepository. On an API error it emits Resource.CrewCheckInResultError using apiResponse.apiErrorMessage and apiResponse.apiUpdateErrorMessage, plus a Throwable built from errorMessage. The repository type has been renamed across the data layer, so the sibling coroutines now take the RatingRepositoryImpl-style types. The error response now exposes skypErrorMessage and skypUpdateErrorMessage, so the old names no longer resolve. I'll switch the constructor parameter to RatingsAndReviewRepositoryImpl and read the two skyp* fields.

I could add compatibility aliases on the response type instead, but every other caller is moving to the skyp* names. A second spelling would only spread the split. Argument order stays the same: the main message first, the update message second, then the exception. The exception path isn't touched. Callers that build this coroutine probably still need a look to make sure they pass the renamed repository. A test should pin down that an error response emits CrewCheckInResultError carrying both skyp messages in the right positions, with the throwable's message set from errorMessage.